Two image helpers in the compression utility misbehave. `saveBitmapFile` hands back the file even when writing it failed, so callers go on to use a missing or partial image. The output stream is also left open when an error occurs partway. `compressImage` keeps lowering JPEG quality for as long as the image stays above 100 KB. A large, detailed bitmap can push it past the lowest quality and crash it. Failures should be visible to callers, and compression should end safely.

Today `saveBitmapFile` opens a `BufferedOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream stays open. The catch prints the trace, and execution falls through to `return file`, so callers cannot tell success from failure. I'll switch to try-with-resources so the stream is closed on every path, and return null from the catch. A failure in `FileOutputStream`'s constructor, or in `close` itself, is an `IOException` too, so it lands in the same catch. Callers then need to handle null, and those call sites still need a look. I'll update the method comment so it says null is returned instead of "returned even if writing failed".

In `compressImage` the loop starts `options` at 90 and subtracts 10 each pass. Its only stop condition is the size check, so an image that stays above 100 KB even at quality 0 reaches a negative quality on the next pass. `Bitmap.compress` probably rejects that with an exception. Adding `options >= 0` to the condition lets quality 0 be tried as the last step and then stops, keeping the best-effort result rather than throwing. The comment should say the steps go down to 0. A test should feed a large high-entropy bitmap that cannot get under 100 KB and check that `compressImage` returns a bitmap without throwing. A second test should check that `saveBitmapFile` returns null when the target path cannot be written.